Response success checks in the order and group-buy screens compare `code` against a bare literal 200, repeated across activities, presenters and models. The success code should be defined in one shared place. Every call site should read the same, so a change to the meaning of success can't leave some screens behind.

In OrderListActivity, the "buy again" flow subscribes to a response and checks `bean.code == 200`. Only then does it fetch the cart through CartModelNew.getCartListFromServer. It checks `it.code == 200` again before opening MainActivity, and otherwise it toasts the message. The same magic number also appears in OrderListModel, OrderDetailsPresenter, OrderReturnDetailsPresenter, GroupBuySettlementPresenter and GroupBuyGoodsDetailsModel. I want one named success constant on ResponseBean in the common bean package, imported where it is needed.

I'm not adding a helper like `isSuccess()` on the bean. A constant keeps every comparison and branch exactly as it is, including the `!=` checks in OrderListModel and GroupBuySettlementPresenter and the null guards around them. The value has to stay 200, or the behaviour changes everywhere at once. Comments that still say "code 200" remain accurate. A quick test should pin down that the constant equals 200, and that a 200 response still opens the main screen while any other code toasts.